Activity result codes in the add-contact flow are bare numbers. The add-contact screen checks for a child result of 2001 and passes it upward. Other screens call setResult(0) and need a comment to explain it. Readers have to guess what these numbers mean, and a mismatch between sender and receiver is easy to introduce. The codes should be named so that their meaning is clear where they are used.

Right now onActivityResult in AddContactActivity checks for requestCode 2000 and resultCode 2001. When both match, it calls setResult(2001) and finishes, so the whole add flow closes together. The literal 2001 has to agree with whatever a child screen sends, and nothing ties the two together. I plan to use a named constant, RESULT_CONTACT_OPENED, owned by AddByEmailActivity. That screen is probably the one that reports a contact being opened. The receiving check and the value passed upward will both reference that constant. Its value should stay 2001 so current behaviour doesn't change. Any other child that currently returns 2001 still needs a look so it uses the same name.

In AddTerminologyActivity, setResult(0) is really RESULT_CANCELED, so I'll use the framework constant. That also makes the explanatory comment unnecessary. The request code 2000 stays literal for now. A test should check that a child returning RESULT_CONTACT_OPENED for request 2000 makes this screen finish with that same result, and that any other result code leaves it open.